ApiCommandHandler no longer fits the rest of the SDK. It still implements the old browser.listeners.CommandHandler contract and imports logMessage from LogMessages, while the surrounding code has moved to other types. It should register as an update handler so the dispatch layer builds and wires together again.

Right now ApiCommandHandler implements CommandHandler from browser.listeners and pulls its static logMessage helper from LogMessages. The class comment says each command checks SDK state, then the device, and only then hands the request to SdkInterface. That logic does not need to change. The problem is the contract and helper it binds to. The SDK side now imports api.UpdateRegistration, and messaging.CommandHandler is a separate type. Keeping the browser.listeners one would leave this class off the interface the SDK expects. So the fix is to implement UpdateRegistration and take logMessage from LogHelper, rather than adapting or wrapping the old type.

The method signatures in the class body still need a look against UpdateRegistration, since the override set may differ from CommandHandler's. Any remaining references to the old interface elsewhere also need checking. A test should confirm that an ApiCommandHandler can be used as an UpdateRegistration. It should also check that the state-then-device checks still gate calls into SdkInterface.